Our onActivityResult handlers, here in the pet adoption edit screen and across many other activities and fragments, compare request codes against bare numbers such as 23 and 24. Nobody can tell which screen a number belongs to, and a typo or collision slips through silently. Every request code should be matched by a named, shared identifier instead.

Right now the adoption edit screen's onActivityResult checks requestCode == 23 to handle the option picker, which reads dataId, dataArray and select_data_type, and requestCode == 24 for the time range, which reads start_time and end_time. The meaning of each number lives only in a comment or in my memory. The same numbers recur elsewhere: 24 again in the mating edit screen, and 15 and 30 in both the adoption list and the all-photo fragment. That makes an accidental clash or mismatch likely. The launching side probably uses the same literals, so the codes should live in one place, ActivityUtils, which already holds shared helpers such as setTagResult.

I'm replacing 23 with ActivityUtils.SELECT_DATA and 24 with ActivityUtils.CHOOSE_TIME, and I need to add the import. The constants must keep exactly the old values. Otherwise results from callers that still use literals, or from code I haven't converted yet, stop matching. The startActivityForResult calls should probably switch to the same constants too, which still needs a look. A simple check is to pin each constant's value, for example SELECT_DATA equals 23 and CHOOSE_TIME equals 24, and to confirm that no two constants share a value by accident.